The module click handler and module list cast each JSON bundle's value to a concrete JSONObject just to serialise it. That ties them to one JSON type and clutters the code. The launch "data" extra and the logged text should stay the same without the casts.

Today ModuleClickListener casts `adapter.gvrData.value` and `dataBundle.value` to JSONObject before calling toString(). Those strings go into "dataGVR" and into the intent's "data" extra. toString() is resolved at runtime anyway, so the cast adds nothing to the result. Its only effect is a ClassCastException if the bundle ever holds something else. Calling `.value.toString()` directly gives the same string for a JSONObject. It also lets the org.json import go, and probably keeps working if the bundle's backing type changes in the other files.

ModuleAdapter gets the same cleanup in its log line. It also drops an unused LinearLayout lookup, and the versionCode part no longer goes through a long conversion. The label stays "Vx.x(0)" when both keys are missing, and "1.2(5)" for the documented example. A test should check that the "data" extra parses back to moduleName, moduleData, modulePath, dataGVR and metadata with the same values as before. It should also check that the version label text is unchanged.